The account-builder tasks use shared banking, health, item-list and session helpers whose names don't match what they do. A check that gates on the bank holding every required item reads as "any in bank". A withdraw helper says "noted" where the point is to get the items into the inventory. Item groups share vague names across two holder classes. Each task also reaches the same banking helpers through a different class. I want one consistent, accurately named set of helpers and item tables that every task uses, with no change in behaviour, so the next person doesn't misread a condition.

In this task's bank loop, a single call to `AutomationUtils.anyInBank` with five ids decides between two paths. One withdraws each id plus supplies. The other calls `collectBankRequirements()` and prints a status. That call is probably meant to be "the bank holds all of these", since the failure path collects requirements. The name says the opposite, which is exactly the misreading I want to remove. Renaming it to `bankContainsAll` makes the condition read the way the branch behaves.

The other names have the same kind of gap. `withdrawNoted` on `BankNavigator` is used here to pull one run-energy item and one extra-supply item into the inventory. I'm renaming it `withdrawUntilInInventory`, which describes the intent better. `getHitpointsPercent` becomes `getHealthPercent`. `BankNavigator.openBank` becomes `openNearestBank`, which is what the porcine task already calls on another class. `Session.record` becomes `Session.notifyDiscord`, because the call hands over `AccBuilderSotf.discordId` between the `Session.counter` increment and reset. That counter handling and the `phase` bookkeeping around it stay the same. None of this should change control flow. Every threshold, such as the 70 health check and the `get(...)` values, stays as it is. I'm not touching the odd `get(n)` and `des[n]` lookups. Their form is unclear, but it doesn't matter for this change.

For item groups I'm moving everything onto `ConstantTable`, with names that give the id range. That beats keeping `ItemIds` alongside it, or inventing new descriptive names, because "wearable" has already been used for two different lists. Here `ConstantTable.wearableItems` becomes `VALUES_1712_TO_11976`. In the other bank routine, `ItemIds.wearableItems` maps to `VALUES_11980_TO_11988`, the same table that replaces `extraSupplies` here and `gearItems` in the porcine task. Run-energy items become `VALUES_12625_TO_12631`, which fits the stamina id 12625 used nearby. The range names are dull, but they can't be misread. The main risk is collapsing lists that were actually different. So I need to confirm that each old array has exactly the same contents as the table it maps to, including order, since `getFirst` picks the first match.

In this file that touches the run-energy drink before travel, the equip step, and the un-equip near `guidePoint`. It also touches the two withdrawals at the end of the successful bank branch. The equip and un-equip checks both use `Equipment.contains` on the same group, so they have to move to the same new table together. Otherwise one would test a different set than the other.

Elsewhere, the same renames have to land in every caller or the build breaks. That includes the other bank routines, the porcine quest task, and the `Banking`-to-`BankNavigator` switch there. `Session.sessionUnits` and `applyTo` also become `counter` and `notifyDiscord`. The old definitions in `AutomationUtils`, `BankNavigator`, `Session`, `ItemIds` and `ConstantTable` need the matching renames. Any remaining references in files I haven't opened still need a search.

A test should mainly pin down that behaviour is unchanged. Each new `ConstantTable` array should equal the old list it replaces, element for element. `bankContainsAll` should return false when any one of the requested ids is missing from the bank and true when all are present. `withdrawUntilInInventory` should behave exactly like the old withdraw helper for a one-item request. The project compiling with no references to the old names is the first check.